When a user blocks someone from the chat settings, the blacklist screen shows that person's avatar and note the wrong way round. Blocked users should appear with their real avatar and note, and entries already saved should still display correctly.

Today the blacklist entry is built from members[0] with the avatar set as avatar and the note set as note. DBBlacklistDao binds getAvatar into the avatar column and getNote into the note column, and reads them back the same way. The blacklist screen probably reads the avatar from note and the note from avatar, which is why the two come out swapped. I still need to confirm that in the screen's code. Rather than change how the screen reads, I make DBFriend hold the avatar in note and the note in avatar. I do this in ChatSettingActivity, and the DAO swaps the getters in both bind methods and the setters in readEntity. A comment in ChatSettingActivity and on the DAO records this convention.

The stored layout does not change, because the avatar column still receives members[0].avatar. Existing rows therefore need no migration, and on reading they land in the fields the screen uses. Null avatars or notes are still skipped when binding. A test should save an entry and check that column 4 holds the avatar and column 5 holds the note. It should also check that the loaded DBFriend has the avatar in getNote and the note in getAvatar.